When the server answers a data download with a failure (for example "Token scaduto"), the app shows the error and carries on, but the local tables the failed answer does not contain may be emptied, so the ticket list loses its rows. A failed download should leave local data untouched, so the user still sees their tickets and can retry.

The failure-handling test in ServerDataTest already stops TicketServer and stands up a stub HttpServer on the same port that answers with Success:false. It then checks three things: that the error is logged, that the token survives, and that "Richiesta fallita\nToken scaduto" is shown as a toast from both listaticket and frmprincipale. What it never checks is the state of the local tables. A sync that clears tables before looking at the answer, or that replaces every table whether or not the answer carries data for it, would wipe the ticket table and still pass this test. The app-side fix belongs elsewhere and still needs a look: the download handler should write nothing when Success is false, or should touch only the tables present in the answer.

To pin this down, I count rows in the ticket table with q("select count(*) from ticket") before stopping the real server. I then assert the same count at three points: right after Success:false is logged, after the pull on listaticket returns to frmprincipale, and after the pull on frmprincipale returns to main. Each of those pulls triggers another failed download, so every one of them must leave the rows intact.